The bill-payment screens no longer line up with the shared activity contracts they depend on. The pay-bill-with-card fragment still casts its host to the old dialog interface, sets its toolbar through a method the toolbar interface no longer uses, and watches the transaction sequence through an accessor on the base activity instead of the shared cache. The fragment should compile and behave as before against the current contracts: same title, same dialogs, and the same reaction when a sequence or reference number arrives. Until then the bill-payment flow cannot build or run.

Today PayBillWithCardFragment keeps a `showDialog` field typed as ShowDialogInterface and fills it in onAttach by casting the activity. It sets its toolbar with `toolbarInterface.setupToolbar(0, title, false, "PayBillWithCardFragment")`. It attaches CardSequenceObserver to `BaseActivity.instance.getSequence()`. The sibling fragments in this flow are moving to StringCallback for dialogs and to `onResult` on ToolbarInterface. DebtInquiryFragment already casts its host to StringCallback. The sequence value the card screen needs is now exposed as the `rrn` live data on `BaseActivity.cacheViewModel`. Left alone, this fragment refers to names the rest of the flow has stopped using.

The fix is a rename, not a redesign. The field type, the cast in onAttach and the import all become StringCallback. The toolbar call becomes `onResult` with the same four arguments, so the title and the tag string stay the same. The observer registration switches to `BaseActivity.cacheViewModel.rrn` but keeps CardSequenceObserver and the lifecycle owner. I could have added a thin adapter that keeps the old names alive. That would leave two contracts for the same thing, and the account, receipt and debt-inquiry fragments are being moved over now anyway.

Some edge cases need care. The cast in onAttach still throws a ClassCastException for a host that lacks either interface, and the catch block rethrows it with an explanatory message. The account fragment's message still says "ShowDialogInterface", which is now stale wording, and I should check the card fragment's message too. I also need to confirm that `rrn` emits what `getSequence()` used to emit, so CardSequenceObserver sees the same values. A test should attach the fragment to a host that implements both interfaces and check the toolbar title and tag. It should also check that posting to `rrn` reaches the observer.